On the phone app, tapping a channel or movie on the home screen's rows does not lead to a player. The app's destination moves to the TV player or the movie preview, but the phone's navigation maps neither to a screen of its own, so nothing plays and the user stays stuck. Opening a channel or movie should show the phone player for that item, start playback right away, and let a tap on the video bring up pause and play controls. A channel the user has not bought should show the player's error message and not fail silently.

Today `routeOf` turns each `NavigationItems` value into a route string. Login, error, home, EPG and the searches map to numbered destinations of `MobileMainAppScreenLambda`. My List and library go to `MY_LIST`, and the bundle list goes to `BUNDLES`. `TV_PLAYER` and `MOVIE_PREVIEW` have no branch of their own, so they fall through to whatever the remaining cases give. The `NavHost` in `ActivityScreenMainAppScreenLambda` has no composable for a player either. So when a home row opens a channel, the destination changes but no player is composed. That is the gap to close.

I want a single named route for both the channel player and the movie preview, declared next to `MY_LIST` and `BUNDLES`. It should be registered as one more `composable` in the same graph. This is better than adding another numbered id to `MobileMainAppScreenLambda`. The player is a new phone screen with its own composable in media_ui, not one of the existing indexed section screens, and named routes are already the pattern for My List and bundles. The `TV_PLAYER`/`MOVIE_PREVIEW` check has to come before the `name.endsWith("SEARCH")` and other fallback branches, so it wins for those two items. The KDoc on `routeOf` should mention the new route.

The player screen needs to know which item is open. That comes from `masterBrain.openedItem` on the application component. I already cast `applicationComponent` to `ApplicationComponentImpl` to get `mediaEngine`, so I'll hoist that cast into a local `component` and read both `mediaEngine` and `masterBrain` from it instead of casting twice. Collecting `openedItem` inside the player composable means the screen follows the opened item as it changes. `MobilePlayerScreen` returns early when the item has no stream media object, so a null or unsupported item shows nothing rather than crashing. `LocalMediaController` is already provided around the nav host, and the video box reads the engine from it. The player session ends when the route leaves, through the box's disposable effect. Other pieces need to exist too: the screen itself, `BaseChannel.streamUrl`, and the visibility states.

A Robolectric test should run the real activity and log in as a user. It should tap a channel on the home rows and wait until the video tag is in the tree and the player reaches PLAYING. Then it should tap the video, pause, see the play icon, and resume. A second case should open a channel that is not bought and check that "This video cannot play now" appears. The test should also reset the player and stop the server afterwards so the cases stay independent.